The repositories get their Realm from an unclear accessor, CoreApplication.b(). Their release() methods also cast subscriptions to Realm's internal async task class just to cancel them. This is hard to read and ties the code to Realm internals. It should read clearly and use only Realm's public API.

Right now DetailRepository sets its realm field from CoreApplication.b(), a name that tells a reader nothing. In release() it casts primarySubscription and secondarySubscription to io.realm.internal.async.RealmAsyncTaskImpl before calling cancel(). The fields are already typed as the public RealmAsyncTask interface, and that interface has cancel() itself, so the cast adds nothing. It only pulls in an internal package that could move or change between Realm versions. I'll call cancel() on the interface and drop the internal import. I'll also switch to CoreApplication.getRealm(), a readable name that the application class needs to provide.

The rename reaches every caller of the old accessor. That means the other repositories, RealmHelper and the instrumented tests all change in the same sweep. I'll grep for any remaining b() callers, since other files change too. Behaviour stays the same: null checks, the nulling of primarySubscription and the final realm.close() are untouched. Existing release/close tests should pass unchanged.